The API model classes, AlarmApi among them, mark their snake_case JSON keys with a JsonFieldName annotation. Some import it from w4 and some from json. The key mapping should be declared in a form Gson honours directly, so fields like alarm_type and closer_id reliably map to their Java fields. It should also be the same across every model.

Right now AlarmApi names its keys with w4.JsonFieldName, while sibling models such as InteractionApi and WriteAheadLogApi use json.JsonFieldName. Two annotations do the same job, and it is unclear whether the JSON layer reads either one. If it does not, keys like alarm_type, close_justification, closed_at, closer_id, interaction_id and interaction_uuid probably fall back to the camelCase field names and never match. I am switching to Gson's SerializedName with the exact same key strings. Gson reads that annotation natively, and it wins over any field-naming policy. I prefer this to keeping a custom annotation and adding glue code to interpret it.

The fields without annotations, interaction and the rest, keep relying on their field names. Date fields such as closedAt still depend on how Gson is set up to parse dates, and that needs a look. The same swap has to reach every model and request class that imports either package, and the InteractionCalculateRequest comment should name the new annotation. A test should deserialize a snake_case alarm payload and check that each annotated field fills in. It should also serialize an AlarmApi and confirm the snake_case keys come out.